The endless row section for BNOTE800 (sid1, KobleBut) is wired to the wrong slots in the form's attribute and node tables. Its row-control attributes, its radio field and the parent endless node all point at numbers 122 to 128. Those numbers do not match where this section actually sits on its form, so the RowCount, MinRows, MaxRows and CurrRow setup and the "Set" action on the radio field probably land on other parts of the form. The section's control attributes, radio field and parent lookup need to use the slots that really belong to it.

Right now the constructor builds five sub-nodes with fixed numbers. AttrRowCount "RowCount" gets 123, the Attr nodes "MinRows", "MaxRows" and "CurrRow" get 124 to 126, and the Field__RadioString for F5/RowManagerLines gets 127. buildRef then marks the first four as endless control attributes. It gives attr[123] to attr[126] their default expressions: 1, 1, Integer.MAX_VALUE and ValueNothing. It points each of them, and attr[128], at formRoot.node[122] as the endless parent. Last, it puts a restriction on attr[128]: when ExprAnythingIn finds any value there, an ActionSend delivers "Set" with 0 to node[127].

The numbers handed to the constructor are reused in buildRef as indices into formRoot.attr and formRoot.node. So the two sets of literals must agree with each other, and both must agree with where the form's numbering actually puts this section. For this form, that block belongs at 112 for the endless node, 113 to 116 for the control attributes, 117 for the radio node and 118 for its attribute. The old 122-based numbers point elsewhere, so the defaults, the parent links and the restriction all end up on slots that are not this section's. The BNOTE740 section is being moved to the same 112 to 118 range. BNOTE755 and BNOTE756 move to a 126-based range. So this is one renumbering across several generated sections, and each file needs its own correct offsets.

I could compute the indices from the section's own number n instead of hard-coding them. That would avoid this kind of drift. But every sibling section uses literal offsets, and the comments here tie them to the constructor values, so I keep the literal style and just shift everything consistently by ten. The explanatory comment that names the index range and the offset of the radio sub-node has to change too, or it will mislead the next reader.

The easy thing to get wrong is the split between the radio field's node and its attribute. The node built at 117 receives "Set", while the attribute at 118 holds the restriction and is read by VariableAttr. So both the restriction target and the variable it inspects must move to 118, and the ActionSend target must move to 117. Nothing is configured at attr[117] in buildRef, and that stays so. The constructor call to AttrRowCount and the MaxRows default of Integer.MAX_VALUE keep their types and values; only the slot numbers move. reEvalOneRow and anything else in the file that might reference these slots still needs a look, so no stray 122 to 128 index survives.

A test should build this form and call buildRef. It should check that the sub-nodes carry numbers 113 to 117 and that attr[113] to attr[116] have the expected defaults. It should check that these attributes and attr[118] all report node[112] as their endless parent. It should also check that putting a value into attr[118] sends "Set" with 0 to node[117]. A check that slots 122 to 128 on this form are left untouched by this section would catch any leftover old index.